Tapping a ringtone row in the list can crash the screen while it shows the loading or playing animation, because the row code assumes something about the animation view's internals that does not always hold. The list should switch reliably between the loading and playing indicators, start the looping animation only when it is not already running, and survive being driven by automated UI tests.

When a row's ringtone is PLAYING or LOADING, the adapter cancels the other animation, swaps visibility between the two views (4 and 0), then casts the active view's getDrawable() to LottieDrawable. It uses that drawable to check isAnimating() and to set an infinite repeat count. The cast is the weak point. getDrawable() is whatever the ImageView currently holds, so it can probably be null or a different drawable before a composition is set, or in a test environment. That would throw during binding. There is also an ordering problem: the drawable is fetched before setAnimation, so setRepeatCount goes to whatever object was fetched earlier.

The view already offers isAnimating() and setRepeatCount() and forwards them to its own internal drawable. I'll call those on playingAnimation and loadingAnimation and drop the cast and local variable, keeping the same guard and the LottieDrawable.INFINITE constant. I'm not keeping a null check plus instanceof, because that would silently skip setup. The comment's mention of drawable.f() is unclear and can stay. A test should tap a row, see the LOADING state, and idle into PLAYING without throwing. It should also confirm that rebinding an already-animating row doesn't restart the animation.